The inventory screen calls its Android and support-library objects through short, meaningless method names: s0, l1, s/t/u on the action bar, z/r/d on the tab layout, c on the pager, f0/H0 on the bottom sheet behavior, N, p/h/c/j on the fragment transaction. It also overrides permission callbacks named q and r0. Nobody can tell what these calls do without guessing, and they do not match the documented library APIs. The screen should use the standard public method names, with its behaviour unchanged. That includes back navigation, the tabs, pager syncing, the bottom sheets and permission handling.

Today the activity does the right things under names nobody can read. onBackPressed checks fragmentManager2.s0() and calls l1(). From the comment, that pops one back-stack entry, such as AddModifierFragment, and otherwise the activity finishes. openAddModifier opens a transaction with p(), names the back-stack entry with h, adds the fragment with c and commits with j. The toolbar setup calls s(true), t(true) and u(false) on the action bar. The tab strip is built with d(z().r(...)), and the pager and tabs are wired together with c. Reading this means recalling from the arguments which library method each letter is. That is the whole problem: the behaviour is fine, but it is opaque, and it only works against library classes that expose these exact short names.

The fix is a one-for-one rename to the documented API. It changes nothing about what runs. s0 and l1 become getBackStackEntryCount and popBackStack. The action-bar trio becomes setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). Tabs become addTab(newTab().setText(...)). The two syncing listeners go through addOnPageChangeListener and addOnTabSelectedListener. BottomSheetBehavior.f0 and H0 become from and setState(STATE_EXPANDED), in both landscape sheet setups. N becomes setCurrentItem, and the transaction calls become beginTransaction, addToBackStack, add and commit. I'm choosing plain renames over adding helper wrappers around these calls, so every line stays directly comparable to what it did before.

The overrides need the most care, because their names carry meaning to the framework. The anonymous ViewPager.OnPageChangeListener implements b and c. Against the real interface those must be onPageScrollStateChanged and onPageSelected. If they are not, the class either fails to compile or the page-selection logic never runs. So I map c to onPageSelected, since it holds the hideFab/modifierController logic for index 2, and b to onPageScrollStateChanged. I still need to check the rest of that listener, probably an onPageScrolled equivalent, for the same issue. Likewise q and r0 are @Override methods, so they must match whatever permission callback interface the activity implements. I read r0 as onPermissionsGranted, because it triggers GetPhoneContacts.callNow, and q as onPermissionsDenied. I should confirm the interface declaration agrees.

There are edge cases in keeping behaviour identical. tabLayout.w(i) maps to getTabAt(i), whose return value is ignored. I'm translating it as-is rather than changing what it does. The comment about setModifierController needing to run before page 2 is selected still applies: modifierController.q0() is unchanged, as are itemsListener.r0 and the qs5/cw5 resource references. The ordering in openAddModifier stays as it is, with addToBackStack before add, then commit. The four tabs must still match the adapter's count. The second label still has its asterisks stripped and is trimmed.

The same kind of call appears elsewhere and should be renamed in the same pass so the codebase is consistent. The PayPal checkout toolbar uses the same action-bar trio. BulkEditActivity uses the same bottom-sheet pair. ParkBaseButtonFragment calls X0 and a1 where dismiss and requireDialog are meant. I'll look for any remaining callers of these short names.

A test should pin down what the names hide. It should check that pressing back with AddModifierFragment open pops it and does not finish the activity, and that with an empty stack the activity finishes. The tab layout should end up with exactly four tabs, with the second label free of asterisks. Selecting page 2 should reach the modifier controller. The test should also check that returning from search sets the pager to currentTab. A Robolectric host, like the one used in the new expense fragment test, seems a reasonable base.